Screens signal each other with raw string literals. PersonalFragment broadcasts a hard-coded "quit" action to log the user out. If that text ever drifts from what the receivers listen for, logout breaks silently. The sender should use the same shared definition of the action that the receiving side relies on.

In PersonalFragment, one branch of the response handling builds an Intent, sets the action to the literal "quit" and broadcasts it from the activity. The comment there says any receivers registered for that action handle it, which amounts to logging out. The risk is that the sender and the listener each spell the string on their own. A typo or a rename on one side would break logout with no compile error. The same cleanup is happening elsewhere: DealActivity uses RegisterActivity.ACTION_SURE, and the "10000" checks move to Constant.code.

I'll refer to a constant ACTION_QUIT on BZYBaseActivity, which is probably where the quit receiver is registered, and import that class here. I still need to check that the constant exists there, holds exactly "quit", and that the receiver's IntentFilter uses it. Behaviour should be unchanged. A test should show that triggering this branch still ends the activities listening for the action.